Redeeming points for the day's tarot reading never works in the test backend. A signed-in account with 120 points opens the card from its notification, chooses to spend 50 points, and gets "Giao dịch không thành công" with the card still locked. The current test even treats that refusal as the expected outcome. What should happen: an account with enough points pays, sees the reading, and gets it again when it reopens the card. An account without enough points should be told it is short, without calling the server. Guests should be offered the day's card at launch, and the drawer's "View tarot" row should open the tarot screen.

The tarot test opens the card from a type "50" push through NotificationUtils.handleNotify and taps imgTarot. It checks for "Lá bài Mặt Trời", opens the reading with imgDecryption, and confirms that PopupChangePoint offers "120 điểm" against "50 điểm". After txtChange it expects the server's refusal dialog and a card that stays locked. That only covers the failure branch. Nobody can use the feature if the redeem always fails, so the happy path is the one that matters. The fake backend probably answers the redeem with an error, and it may also have the tarot game turned off. Both need a look in the fixture data.

Once the backend accepts the redeem, the test has to follow the real flow. After txtChange and an idle, the toast should read "Đổi điểm thành công". txtWork should be shown and imgDecryption hidden. Persistence is the claim most likely to break quietly, because the screen could just be flipping a local flag. So I reopen the tarot from a fresh notification and expect "Công việc thuận lợi." to be there already. I also want btnReadBook to start an activity with "bundle book id" 101, which ties the reading to its suggested book.

The notify, open, idle and tap sequence now runs three times. I'm pulling it into a small static helper that takes the MainActivity and returns the tarot FragmentActivity, instead of pasting it three times. The waits stay as they are: two seconds after opening and three after the tap.

The refusal branch still needs covering, but as "not enough points" rather than "server failed". I sign the first account out with ShelfJobsTest.signOutLast and sign in as "nhieumay" through LoginJobsTest. That account needs a balance below the card's 50, and 45 will do. The client probably compares against the user's mark, which the personal tab normally loads. The test never visits that tab, so I call TaskAction.getUserMark directly; otherwise the comparison would run against a stale or empty value. Tapping imgDecryption should then show PopupSavePoint with "45 điểm" and "50 điểm", and the reading should stay locked: imgDecryption shown, txtWork not. At the end I call TaskAction.doLogout and idle, so the second session doesn't leak into later tests.

Other changes come along with this. The fake server needs a successful redeem response, a persisted reading for the first account, and a second account with 45 points. Turning the game on also changes launch. A guest now gets StartTarotDialog, so the drawer test should assert that it shows. The drawer's "View tarot" row should start .tarot.view.TarotActivity, and I'll check it next to the other rows. ShadowDialog was only there for the old refusal assertion, so its import in this file may no longer be needed, and I'll check.

Together the test should pin down five things: the success toast, the unlocked reading, the reading surviving a reopen, the book link, and the short-balance popup with the correct numbers and no unlock.